Some menu tests are unreliable. The helper that finds a button in an open window by its title sometimes picks the wrong window or misses the right one. This happens when a window with that title is no longer showing, when more than one window shares the title, or when the title has extra spaces. The seeded cadastro data also leaves fields empty (the polo's responsible person, the quadro's initial number, most meeting columns) that the screens seem to need. The fix should make button lookup find the button in any visible window with a matching title, and make the seed data complete enough that the screens run without tripping over missing values.

Today `botao` asks `Apoio.janela(janela)` for one window, asserts it is not null, and searches only that window's `AbstractButton`s for one whose text matches. If the button is missing it throws an `AssertionError` that carries only the button text. I haven't rechecked how `Apoio.janela` matches, but it probably returns a single window. It may be a disposed or hidden one left over from an earlier step, or it may fail when the title is padded. Either way the lookup stops at that one window, and the failure message doesn't say which window was searched.

My plan is to stop depending on that helper here. First I call `Apoio.naTela(() -> { })` so pending work on the event thread settles before I look. Then I walk `java.awt.Frame.getFrames()` and keep only frames that are `isShowing()` and whose trimmed title equals the trimmed `janela`. I search the buttons of every such frame, so two live windows with the same title are both covered and hidden leftovers are skipped. The error message should name both the window and the button. One limit: `getFrames` covers only frames, not dialogs. If a lookup's export button ever sits in a `JDialog`, this lookup would miss it, so I should check the windows these tests open. `botao` keeps its signature, so its callers stay as they are.

In `cadastro`, coren071 gets `responsavel` 'CHEFE' and coren064 gets `nr_inicial` '1000'. The coren076 insert should spell out every column (`over_reuniao`, `nr_maximo`, `quantidade`, `linha_1` to `linha_3`, `codigo_novo`) with empty strings or zeros rather than leaving nulls. The screens probably read these values and do badly with nulls. Because the responsible person is now seeded, the requerimento test in MenuRecepcaoTest no longer needs to set `responsavel` in its own update and can keep only `cidade`. I should still confirm that it really gets this seed data.

The tests to watch are the lookup-export flows. They should find their button even when an earlier window with the same title has been closed, and a genuine miss should report both the title and the button text. The requerimento test should still show 'CHEFE' coming through without setting it itself.